The podcast episode screen drives its play button, service connections, blinking time label, position updates and seek bar through helpers that are not written for this screen. It should have its own versions that work directly on this episode's state: its seek bar, time label, playlist and track index, and cached positions. That way playback, seeking and saved positions behave correctly for the episode being viewed.

Right now Podcast3920_Episode builds its fields from PlayClickListener2, PlayerServiceConnection, CacheServiceConnection, TickerCallback inside ProgressTicker2, and PositionUpdater. The seek bar setup attaches a SeekBarListener2 on every call. These helpers probably are not tied to this activity's fields. I want each one to be a small class that holds the episode and reads its fields directly. Then the position updater checks the playlist match and currentTrackIndex before it touches the seek bar, and the seek listener only calls seekTo when the service is on this episode's track. The label and the cached position for getCurrentFileUrl still update even when the service is on another track. PauseClickListener2 and ProgressTicker2 itself stay as they are. The other new helper classes have to exist alongside this activity.

There are some edge cases. onStop nulls seekBar, so the updater must bail out when it is null. A zero or negative position shows 0 and "0:00". A paused service gets one update and no repost, while a playing one reposts every 1000 ms. The cache connection restores a saved position only when the service is not on this track. The cache file name it requests still needs a look. Tests should pin down three things: seeking while on another track saves the position without seeking, the updater stops reposting once playback stops, and position zero shows "0:00".